The MVP sample fragment is meant to show how the framework works: pressing its button should reach the presenter, which answers with a message on the view. Its presenter and contract types have unclear names and need clear ones so the sample teaches the pattern.

Right now TestMvpFragment's @CreatePresenter names a class called a_2. The fragment's generic presenter type is TestMvpContract.a_2, and the click listener calls getMvpPresenter().a(). None of these names tell a reader what the presenter is or what a() does. I'm not sure these types are actually wired up, so the button may not reach a working presenter at all. The fix is to give the contract readable names: a view interface with test(String), and an abstract Presenter with onButtonClick(). A concrete TestMvpPresenter then answers the click. The annotation should name that concrete class, while the generic parameter stays the abstract contract type, so the fragment depends only on the contract.

The presenter has to check getMvpView() for null before it calls test. The view may already be detached when a click arrives. I'm leaving the fragment's layout and the view's test implementation alone. That implementation probably shows a toast, but I still need to check it. A Robolectric test should attach the fragment to a FragmentActivity and click R.id.fragment_btn. It should then check that the latest toast text is the presenter's message. That proves the annotation, presenter creation and view callback all connect.